When a paid course video in the course detail screen finishes playing, nothing happens. The player already records the course's price and whether the user bought it, but never uses them. A user who watched a paid course they have not bought, and who is not a VIP, should be offered the purchase when playback ends. Free courses, bought courses and VIP viewers should see no offer.

Right now the course player subclass of the jiecao JCVideoPlayerStandard only stores activity, price, buy and courseId in setOnCompletion. Nothing reads them, so the completion the activity expects never reaches it. The natural hook is the library's onAutoCompletion, which fires when playback runs to the end. I override it and call super first, so the player still resets its own UI and state. Only then do I decide whether to prompt. I prefer this over a completion listener in the activity, because the player already holds the course data, and setOnCompletion clearly intends the player to drive this.

The condition is price > 0, buy == 0, and the user not being a VIP according to UserPreference.getIsVip() being "1". The activity field is typed as BaseActivity, so I guard with instanceof SGUVideoDetailActivity before casting. That keeps other hosts from crashing. The call goes to the activity's control(), which probably shows the purchase offer; I still need to check what it does. A test should open a paid, unbought course and complete playback, then expect the offer. It should also check that a free course, a bought course and a VIP user get no offer.